Banners set up through the shared view helper have no test for the case where auto play is turned off. If that path quietly stopped loading the images or building the indicator, screens with static banners would show nothing and no test would catch it. I want a regression check: a banner with auto play disabled still shows all its pictures, with one circle indicator dot per picture.

Banners are configured through the Kotlin helper `setAttributes` in `ViewUtilKt`. It takes the image list, indicator style, an auto-play flag, a delay, a `Transformer`, the indicator position, a nullable argument, a corner radius and a `RoundedCornersTransformation.CornerType`. Existing tests only cover screens that happen to contain banners, and those probably use auto play. Nothing checks what the helper does when auto play is false. That branch is the one most likely to skip starting the banner, and so skip filling in its pages and indicator. I am adding the check to `CommonScreensTest`, which already runs Robolectric through `AppTestRunner`, rather than starting a new test class.

The test builds a bare `Banner` on `RuntimeEnvironment.getApplication()` and calls `setAttributes` directly with two image paths. It uses `BannerConfig.CIRCLE_INDICATOR`, auto play false, a 5000 ms delay, `Transformer.Default`, `BannerConfig.RIGHT`, null, 0f radius and `CornerType.ALL`. Going straight to the helper keeps the test off network and activity setup. The assertion counts dots rather than images, because images load asynchronously through Glide while the indicator is built synchronously from the list size. I read the indicator from `getChildAt(1)` cast to a `ViewGroup`. That child index depends on the banner library's layout, so it is probably the circle indicator container and needs a quick check. Two pictures should give exactly two dots, which confirms that the list reached the banner and that it was started despite auto play being off.